After a model is deleted from the search page, the confirmation or error message disappears. The delete redirects back to the search listing, and the listing shows an empty message box instead of the result. Users should see the outcome of the delete on the page they land on.

The search handler in RicercaController always builds a fresh MessagesDto and adds it to the ModelAndView under "messagesDto". After cancella redirects, Spring probably merges the flash attributes into the request model, so the message that cancella stored is already there. The handler then overwrites it with the empty one, and the user never sees it. I want to avoid touching cancella or the flash mechanism. The listing just has to respect what is already in the model. I add a Spring Model parameter to the handler and add the empty MessagesDto only when the model does not already contain "messagesDto".

The normal path must stay the same. A plain GET or POST without a flashed message still gets the empty DTO, so the view can rely on the attribute being present. A test should perform a delete, follow the redirect with the flash map, and assert that the flashed MessagesDto reaches the "ricerca" view. It should also check that a plain search still exposes a non-null, empty messagesDto.